Writing a billing account assignment (BILLING_ACCOUNT_ASSIGNMENT.WRITE) for a contract fails when that contract already has an assignment rule with no profile, no service or no charge type. For example, assigning a second account to contract 50002 when the existing rule has neither profile nor service should let the new account take over the assignment, leaving the old one no longer among the explicit assignments. Today the write breaks instead. A rule's unset fields should count as "not set", matching a request that also leaves them unset.

The write service loops over the contract's existing rules to see whether the request matches one. Usage type is already guarded: a null usage type becomes Long.MIN_VALUE in existUsageTypeId, the same sentinel the code uses for unset request IDs. The other three fields are read straight from the rule. (long)rule.getProfileId() unboxes a possibly null Long. rule.getService().getIDI() dereferences a possibly null service. rule.getChargeTypeId() is unboxed when compared against Long.MIN_VALUE or lChargeTypeId. A rule without a profile or service therefore probably throws a NullPointerException before any match can be found, and that is what blocks the takeover.

I'll handle these fields the way usage type is already handled. Before the comparisons, I resolve each one to a plain long, with Long.MIN_VALUE standing for null, and compare only those values. Skipping rules that have null fields looks simpler, but it is wrong. Such a rule could then never match, so a request without profile or service would miss the very rule it targets. The existing comments already describe Long.MIN_VALUE as the "unset" value, so mapping null onto it keeps the rest of the logic as it is. A request without a service still matches only a rule whose service is unset, and charge type is still compared only once the services are equal.

For the test, I'll extend the contract 50002 scenario. It writes a second account for the same rule (no profile, no service) and asserts that the second code is among the explicit assignments and the first is not. It then finishes the second account so the existing follow-up steps still run as before.